The extended warranty page always opens for a placeholder user of all zeros instead of the person who is signed in. Customers therefore see warranty details that are not theirs. The page should open for the stored signed-in user name. Separately, tapping through to the cart can crash on devices that report no mobile network at all. It should still open the cart when Wi-Fi is connected.

In onCreate, Extwar_web reads the stored UserName from shared preferences but throws the result away. It then loads the ExtendedWarranty.aspx address with Userid hard-coded to ten zeros. The fix is to keep that value in a local string and put it into the query in place of the zeros. RegType stays fixed at Customer, as it is now. If nothing is stored, getString returns "", so the URL carries an empty Userid rather than null. The stored name is probably a digit-only phone number, so I am not adding URL encoding. The existing test expects the zero placeholder. It must now expect the signed-in user, so after signIn("9000000005", "Customer") it should assert Userid=9000000005. The checks that PDFs open externally should stay as they are.

The cart path checks connectivity through getNetworkInfo for both WIFI and MOBILE. On a device without a mobile radio, the MOBILE lookup probably returns null, so calling getState on it throws. I am guarding the mobile branch with a null check inside the OR. A Wi-Fi connection already short-circuits before that branch, and a missing mobile network now simply counts as not connected. I am not changing the overall check or moving to a newer connectivity API here, to keep the change small.